The launcher API takes its activity-result callback as `A5400_2`, an opaque type name that says nothing about its purpose. Callers of `ContextLauncher.launch` and implementers of `ILauncher` should use the descriptively named activity-result callback type instead, so the contract is readable.

Today `ContextLauncher.launch` accepts a `LaunchKey`, a `Context`, an `ILaunchParams` and an `A5400_2` callback. It returns early for a null context, a null key or an unregistered key, and in those cases the callback is not called. `ILauncher.launch` declares the same `A5400_2` type as a nullable callback. The name `A5400_2` is unclear, while `IOnActivityResult` in the same `com.un.componentax.act` package states the intent. So I am moving both signatures to that type. I am not adding a bridge or overload, since keeping two callback types would split the API.

The behaviour stays the same. The null-context guard and the documented no-op cases are untouched, and only the parameter type and its import change. Every `ILauncher` implementation and every caller of `ContextLauncher.launch` must switch types together, or compilation breaks. I still need to check that `IOnActivityResult` has the method shape callers currently implement. Nearby cleanup in other files swaps `ContextProvider` for `AppContext` and `FileHelper` for `FileUtils2`, which probably belongs to the same move to componentax and app utilities. A test should confirm that a registered launcher receives the passed callback, and that a null context leaves it uncalled.